The recipe search screen no longer builds. Its presenter calls the recipe card mapper, the search use case's parameters and the view's menu refresh with argument names that the current signatures do not have. The mapper's own parameter names also say nothing about what they control. Search should compile again and behave as intended. The favourite control should appear on a result card only when the customer has boxes. Sharing should always be available. The pagination offset must still reach the search request. The menu should still reset to non-search mode with the trending refresh button visible.

Today the presenter calls toNonMenuRecipeUiModel and toNonMenuRecipeUiModels with named arguments userHasBoxes and showTrendingLabel. The mapper declares isEnabled and isSelected, so these calls cannot resolve. Inside the mapper, isSelected fills the slot just before the share string, and isEnabled fills the last slot. Those names describe widget state, not what the flags mean. I plan to rename the mapper's parameters so the first flag is about showing the favourite control and the second about showing share. The presenter then passes userHasBoxes, meaning the current customer is not Customer.EMPTY, for the favourite flag and true for share. Putting userHasBoxes into a flag called "trending label" would hide the real meaning, so renaming at the source is the better fix.

The search pagination call has the same kind of mismatch. The presenter passes skip, and GetCleanRecipeUseCase passes offset. I'm aligning both to one parameter name, paginationOffset, and the SearchRecipesUseCase.Params declaration probably needs the same rename; I still need to check it. For invalidateMenu, the named arguments searchViewMode and trendingNowRefreshButtonVisible probably don't match the view contract's parameter names either. I'll switch to positional false, true. The risk is that positional arguments depend on order, so I must confirm the contract declares the search-mode flag first. If it doesn't, the menu would quietly flip.

The same build break appears in other files that need matching fixes. PagedList becomes generic, so GetCleanRecipeUseCase uses PagedList<Recipe>. Some UseCase declarations have their type arguments reversed or wrapped in Single, and those need correcting. A presenter test should check three things. Cards get the favourite flag equal to whether the customer has boxes, and share is always true, both in the full list and in the single-recipe update path. The search use case receives currentRecipeSkip as its pagination offset. Both onMenuReady and onClearClick request the menu with search mode off and the refresh button on.